In the home module, tapping a row or the module's button goes through a shared listener class that branches on an integer code. This makes it hard to see what each tap actually does. Each tap should clearly do its own job. A row tap should hand the card bound to that row to the tools handler. The button should run the module action.

Right now the row's itemView and the module's R.id.button both get a TapListener built with `this` and an index, 0 for rows and 1 for the button. What each index does is hidden inside that class, so the reader has to go and look it up. I want each listener's behaviour written at the place it is attached. I'll use inline lambdas rather than adding more cases to a dispatcher like the nearby ClickDispatcher5. For the row, the lambda reads the card stored under R.id.view_tag_item_bound on the clicked view. If no card is there, it does nothing, so a row tapped before it is bound, or after it is cleared, is ignored. Otherwise it invokes the handler held in streakCountView as a Function1. That field name is unclear, so the cast needs checking against where the field is assigned.

The button lambda just calls actionProvider.invoke(). A test should confirm three things. A row tap passes exactly the tagged card. A row with no tag does not call the handler. The button calls the action once. After that I should check whether TapListener has any remaining users.